The resolution picker in the animated-artwork sheet is hard to read and easy to break. Each stream row is built from a song record whose fields are reused for unrelated data: `size` holds the width, `position` the height, `artist` the file size, `artworkUrl` the bitrate and `title` the playlist URL. The row layouts and views are also looked up by raw numeric resource ids. I want the stream rows backed by data with honest names and the views referenced by their resource names. What the rows show and how they behave must stay exactly as they are.

Today `ResolutionAdapter` has two modes. In mode 0 it casts each item to `SongEntry` and builds the title as `size + " x " + position`. The detail line starts as "Size : " plus `artist`. When `artworkUrl` is non-null and non-empty, it appends " • Bitrate : " and that value. The badge shows `source`, green (0xFF4CAF50) for "Square" and blue (0xFF2196F3) for anything else. The download icon gets an `ItemClickListener` carrying the entry with mode 1. Any other mode shows labels with an action button. Layouts and view ids are passed as bare integers such as 2131427391 and 2131231242.

The cause is plain reuse. `e_2.d` fills a `SongEntry` from the stream JSON because that type happened to have enough string and int fields. Nothing about a song fits a video stream, so every reader has to know the mapping, and a comment is the only thing that records it. The numeric ids have no link to the layout XML, so a reordered or added resource could silently point at the wrong view.

I'll introduce a small final class in `app.ui` that describes one stream, with `url`, `width`, `height`, `fileSize`, `bitrate` and `source`, all assigned directly. `e_2.d` and the adapter will both use it. I could instead rename fields on `SongEntry`, but that type may still serve real songs elsewhere, and I need to check that before touching it. A separate class keeps the two meanings apart, and the adapter's cast and field reads become self-explanatory. For resources, I'll import `aman.lyricify.R` and use `R.layout.item_resolution_stream`, `R.layout.item_resolution_action` and the named ids `resolutionText`, `sizeText`, `sourceBadge`, `downloadIcon`, `itemLabel` and `btnRowAction`. I'll make the same kind of change in `ArtworkMotionFragment`, whose sheet and buttons are also looked up numerically. I need to confirm that each name resolves to the same resource the old integer pointed at.

The display rules stay the same. The bitrate suffix is still skipped when the value is null or empty. `e_2.d` writes an empty string when the bitrate is zero or negative, so those rows keep showing size only. Source comparison is still the null-safe `"Square".equals(...)`. Width and height default to 0 from `optInt`, so a row can read "0 x 0", which is unchanged. The class comment on the adapter should mention the new type.

Besides the producer in `e_2.d`, `ItemClickListener` receives the item in mode 1 and probably casts it to `SongEntry` to read the URL from `title`. That needs a look, and it has to switch to reading `url` from the new type, or the download click will fail with a cast error. I'll also check for any other place that puts stream entries into this adapter's list or reads them back out. The inline comments in `onBindViewHolder` that still mention "size x position" and `artworkUrl` should be brought in line as well.

A test should bind a mode-0 row with width 3000 and height 3000 and expect the title "3000 x 3000". It should also check the detail text with a bitrate ("Size : X • Bitrate : Y") and without one (empty or null). The badge should be green for "Square" and blue for "Tall". Another check should confirm that `e_2.d` maps JSON width, height, fileSize and bitrate into the matching fields, formats a bitrate of 1000000 or more as Mbps, and skips streams without a URL. Finally, a click on the download icon should deliver the stream's URL.